The fragments and helpers call their null-check and uninitialized-property guards through an unclear helper, `T4.h_2`, via one-letter methods (`f`, `e`, `c`, `i`, `a`). A reader cannot tell from the call which check runs or what it throws. I want these guards to use the standard Kotlin runtime intrinsics under their real, descriptive names in the privacy screen and in the related settings and parental code. Behaviour and the name strings passed to each guard must stay exactly as they are. The point is code that reads clearly and shows its intent.

PrivacyFragment imports `T4.h_2` and calls its one-letter methods at every guard point. In `C`, `h_2.f` checks the `inflater` parameter and `h_2.e` checks the root cast from the inflated view. In `O`, `h_2.f` checks `view`, `h_2.c` checks `this.binding` before each of its four uses, and `h_2.i("prefsManager")` runs just before `throw null` when the injected `prefsManager` is missing. The messages passed in ("inflater", "getRoot(...)", "view", "prefsManager") line up one for one with the Kotlin intrinsics. So `f` is probably `checkNotNullParameter`, `e` is `checkNotNullExpressionValue`, `c` is `checkNotNull`, `i` is `throwUninitializedPropertyAccessException`, and, from its use in the sibling fragments, `a` is `areEqual`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call those methods by name. I could add a local wrapper with friendlier names, but that only moves the indirection. Calling the standard intrinsics directly shows intent and keeps the exact runtime semantics. I keep the `throw null` after `throwUninitializedPropertyAccessException`. That method always throws, but the compiler does not know it, and the trailing throw keeps the control flow definite. PlaybackSettingsFragment has a comment about this, and it needs its method name updated.

The same mapping applies in ParentalSettingsFragment, PlaybackSettingsFragment and ParentalPinGuard. The last of these uses the fully qualified `T4.h_2` form, so it needs a new import rather than a swapped one. Other files that still reference `h_2` need a search before `T4.h_2` can be dropped, and I should confirm that `h_2` really delegates to these intrinsics and not to something with different exception types. All argument strings stay byte-for-byte the same, because they end up in exception messages. The inflate logic, the missing-id reporting, and the `analytics_consent` read, which defaults to true, are not touched.

For testing, a fragment test should confirm that `O` still throws when `prefsManager` was never injected and that the message names "prefsManager". It should also confirm that the switch and status text reflect consent both when the key is absent and when it is false. A clean compile of every touched file proves the imports resolve.